The game activity's callback overrides for the web view, the reward video ad listener and the express ad listener use meaningless parameter names such as `i`, `s`, `s1` and `bitmap`. The ad-binding helper also uses a capitalised parameter, `AdID`. Anyone reading the URL-handling or error-handling logic has to work out which string is the URL, which is the message and which is the failing address. I want these parameters to carry descriptive, conventional names so the code reads clearly. Behaviour must stay exactly as it is: same dialogs, same routing of off-site links, same error handling and ad event reporting.

Right now the anonymous `WebChromeClient` overrides `onProgressChanged(WebView, int i)` and `onJsAlert(WebView, String s, String s1, JsResult)`, and it puts `s1` into the alert builder as the message. The web view client's `onPageFinished`, `onPageStarted`, `shouldOverrideUrlLoading` and `onReceivedError` also take `s`, `s1`, `i` and `bitmap`. `shouldOverrideUrlLoading` parses `s` twice: once to compare the host against "game.example" and once to build the `ACTION_VIEW` intent, and then it passes `s` to `webView.loadUrl`. You can't tell that `s` is a URL without knowing the framework signature. In `onJsAlert` it's even worse, because `s` is the page URL and `s1` is the message text, and only the call to `setMessage` hints at which is which.

The cause is just naming. The override signatures are fixed by the framework, but the parameter names are ours to choose. I'll use the names from the platform documentation, because readers will recognise them. That gives `newProgress`, `url`, `message`, `favicon`, `errorCode`, `description` and `failingUrl`. Using those names, rather than my own invented ones, means the code and the reference docs match.

For `onError` in the `RewardVideoAdListener`, I'll rename `i` and `s` to `code` and `message`. The log string literal keeps its text "i:" and "--str:" exactly. Changing the log output isn't part of this, and someone may be grepping logs for that format.

`bindAdListener` takes `final String AdID`. An upper-camel parameter name reads like a type or constant, so I'll lower it to `adID`. It's captured by the anonymous `AdInteractionListener` and passed to `XmwMatrix.getInstance().CSJADEvent` in both `onAdClicked` and `onAdShow`, so both uses have to follow the rename. It stays `final`, because the anonymous class needs it. I'll check that no other overrides in that listener refer to `AdID`, and that nothing else in the method shadows the new name. Callers pass it positionally, so they're unaffected.

The main risk is a missed reference. That would be a compile error, not a silent change, so it's self-checking. I also need to make sure no rename collides with a field. The web view client bodies refer to `wvGame`, `frLoginView` and `mHandler`, and none of those clash with `url`, `favicon` or the error names. If the class has a field called `url` or `message`, the parameter would shadow it inside these methods. I'll check for such fields before finalising. A shadowed field would only matter if one of these bodies meant to reach it.

Behaviourally nothing changes. Off-site links still go to the system browser, catching `ActivityNotFoundException`, and on-site links still load in the web view. The alert still shows the JS message. `onReceivedError` still calls super with the same arguments and sends message 1 to `mHandler`. A test would only be guarding against accidental behaviour drift. The useful one would check that `shouldOverrideUrlLoading` returns true for both a "game.example" URL and an external one, and routes each correctly. A second check would confirm that the alert dialog shows the message argument, not the URL.